The programming editor does not build against the libraries the project actually uses. Its clear-confirmation dialog calls builder methods with short, unclear names instead of the real AlertDialog.Builder API. The evaluation callback takes a result of an unclear type, `org.h.c.l.y`, rather than the expression type from the math engine. The run and clear-input buttons are cast to a button class that probably no longer matches the layout. The editor should compile against the real APIs and behave as intended: the clear prompt still confirms or cancels, and results still arrive.

When the editor is non-empty, the clear action builds an AlertDialog through `dialog.b(...)`, `dialog.a(...)`, another `dialog.b(...)` with a listener, and a bare `dialog.b()`. None of these are names the androidx builder exposes. The same unclear naming shows up in the settings fragment's dialog, which is getting the same treatment. The evaluation callback's `onResult` takes a `y` from `org.h.c.l`, which is not a type I can tie to the Symja engine. The two toolbar controls are cast to `CalcButton`.

The builder calls need care because the overloads are what give them meaning. `b(int)` with only a string id is the message. `a(int, listener)` is the "yes" action that removes the editor. `b(int, listener)` is the "no" action that only dismisses. The no-argument `b()` produces the dialog. That gives setMessage, setPositiveButton, setNegativeButton and create, in that order. Getting positive and negative swapped would make "no" delete the user's work, so I match each call by the string it carries (`button_yes` versus `button_no`) rather than by position. I keep the rest of the dialog flow as it is: `create()` followed by `show()`, rather than folding it into the builder's `show()`.

For `onResult`, the parameter becomes `IExpr` from `org.matheclipse.core.interfaces`. The overridden callback interface must declare the same type, or the override won't compile. I still need to check that interface and every other implementer. For the buttons, I cast `btn_run` and `btn_clear_input` to `CommandImageView`. I need to confirm the layout really inflates that class for both ids, or the casts fail at runtime. I also need to confirm `CommandImageView` offers `setTextColor`, since the theme colour is applied right afterwards. The unused `CalcButton` import goes away with it.

A test should cover three things. The confirmation shows `confirm_clear_input_output`, "yes" removes the editor from the console, and "no" leaves it in place. A completed evaluation hides the progress bar through the `IExpr` callback. Both buttons inflate without a ClassCastException and take the editor theme's text colour.